When a parameter's declared type is the `Boolean` wrapper, `getParsedParameter` in ReflectionUtils returns null instead of a boolean.

For numeric text, the parser returns an `Integer` or `Double` no matter what type is expected. That value can then fail when the method is invoked, for example `Integer` 42 for a `Double` parameter or `Double` 1.5 for an `int`.

Parsed values should always fit the expected type, and text that cannot fit should yield null.

Right now the boolean branch tests `expectedType.isAssignableFrom(boolean.class)`. That matches only the primitive, so `Boolean.class` falls through to `Integer.valueOf("true")`, then to `Double.valueOf`. Both throw, and the result is null. For every other type the result ignores `expectedType`. "42" always gives an `Integer` and "1.5" always gives a `Double`, even for a `Double` or `int` parameter, and the reflective invoke later rejects the value. I'll add an explicit `Boolean.class` check. I'll also make each numeric candidate pass an acceptance check before it is returned. I want the same conversion rules that invoke applies, and the simplest faithful proxy is storing the value into a one-element array of `expectedType` with `Array.set`. That rejects what invoke would reject and allows primitive widening, so I don't have to hand-write a table of numeric types.

A rejection throws inside the existing try blocks. An `Integer` that doesn't fit falls through to the `Double` attempt, and a `Double` that doesn't fit ends in null. So a `Double` parameter given "42" gets 42.0. A `double` parameter still gets `Integer` 42, which widens. An `int` parameter given "1.5" now gets null. Tests should pin `Boolean.class` with "true" and keep the existing primitive cases.